Screens ask the form factory for other screens by raw byte literals: 0 for the main menu, 7 for the file browser, 22 for the alert, 35 for the media menu, and so on. Nothing at the call site says which screen a number means, and comments have to repeat the numbers ("screen 35 or screen 7"). Mistyping a number fetches the wrong form, and the mistake only shows up as a cast failure at runtime. Every navigation call in the social screen and its neighbours should name the screen it wants, with identical behaviour, so the code can be read and reviewed without a lookup table.

Today SocialScreen navigates only through app.formFactory.getForm with a byte cast. The back command and "Back to home page" use 0, which is the main menu. Sharing uses 35 when hasAccounts is set and casts the result to MediaMenuScreen. Otherwise it uses 7 and casts to FileBrowser. "Configuration" uses 37 and casts to SocialNetworksScreen. Per-item handling uses 34 for AccountConfigForm and 22 for AlertScreen. The constructor comment even says it "picks screen 35 or screen 7". Each cast is the only thing that ties a number to a type. If a number is wrong, the failure is a ClassCastException on some rarely used path.

The fix is to give each form id a named constant on FormFactory and use it at every call site: FORM_MAINMENU, FORM_MEDIAMENU, FORM_FILEBROWSER, FORM_SOCIAL_NETWORK, FORM_ACCOUNTCONFIG and FORM_ALERT here. Other screens need FORM_SOCIAL for 33, FORM_BACKUPSCREEN for 29, FORM_LOADING for 25, FORM_INVITE_FRIENDS for 24, FORM_NUMBERINPUT for 12 and FORM_ADDRESSBOOK for 31. The constants must be bytes with exactly the old values so getForm's signature and dispatch stay untouched. One alternative is an overload keyed by class, or an enum. But getForm already takes a byte, and LoadingForm.startTask also takes a form id as its last argument. An enum would mean changing those signatures and the factory's switch, which is more churn than naming the numbers needs. Plain static final byte constants keep the change behaviour-neutral.

The main risk is a transcription slip: pairing a constant with the wrong value or the wrong call site. I'll check each replacement against the cast that follows it. Every getForm(FormFactory.FORM_MEDIAMENU) must still be cast to MediaMenuScreen, FORM_FILEBROWSER to FileBrowser, and so on. The numbering also has to agree with whatever FormFactory's creation switch already does for 33, 34, 35 and 37. That switch probably should switch on the same constants, so the definition and the uses cannot drift, and it still needs a look.

This is not limited to SocialScreen. SocialNetworksScreen, MediaMenuScreen, WallScreen, ContactsBackupScreen, NumberInputScreen and InviteFriendsScreen all use the same pattern. They should move together so no bare ids are left. The startTask call in NumberInputScreen passes 24 as a return-form id, so it gets FORM_INVITE_FRIENDS as well. Comments that cite numbers change too. The SocialScreen constructor comment should describe the media menu versus the file browser, and ContactsBackupScreen's note about "factory id 22" should name the alert constant. I'll search the project for any remaining "(byte)" passed to getForm or startTask.

Nothing else in SocialScreen changes. The hasAccounts computation still runs once in the constructor from the four BackupScreen directory fields. The setSecureMode, setRootPath, setPickMode, setFileFilter and run calls stay as they are. The alert text and the label-string dispatch on "Back to home page", "Refresh" and "Configuration" also stay the same.

For testing, a small check that each FormFactory constant equals its former literal would pin down the mapping. So would a check that getForm for each constant returns an instance of the expected class: MainMenu, MediaMenuScreen, FileBrowser, SocialNetworksScreen, AccountConfigForm, AlertScreen, SocialScreen, BackupScreen, LoadingForm, NumberInputScreen and AddressBook. Beyond that, a manual pass through back, share with and without accounts, configuration, and the per-account branches should show the same screens as before.